The composable lambdas compare remembered slot values against an unclear sentinel, `k0.n_2.a`, which hides what the check means. Readers should be able to see at a glance that these checks test for the composer's empty marker, so remember-style caching logic stays understandable and maintainable.

In this lambda there are two spots that read a slot with `composer.O()` and compare it to `k0.n_2.a`. One fills the expanded-preference slot only while it still holds that marker. The other rebuilds `onShownSlot` when `hostState` changed or the slot still holds the marker, then stores it with `l0`. The value is the composer's empty sentinel, but the name gives no hint of that, so every reader has to learn it separately. I'm switching to `Composer.Empty`, which names the intent directly. A local alias or a comment would only hide the opaque reference, so referring to the real name is the better route.

The comparisons should stay the same object identity checks (`===`). Behaviour must not move. The same reference lives in many other composable lambdas and forms, including comment text that names the sentinel. Those need the same replacement, and the Java-style ones use `Composer.Companion.getEmpty()`. A test should confirm that the remembered callback and preference are still created once and then reused.